The splash screen's stop-animation combiner still refers to the coroutine and function types through opaque short aliases such as d_2, i_2 and q_2, and uses a matching debug-metadata annotation. That makes it hard to read and out of step with the splash files being moved to the standard Kotlin names. It should use the standard names, and its behaviour should stay exactly as it is.

StopAnimationCombiner takes two flags, a ready state and a loaded state, and combines them so the result is true only when both are true. It is a three-argument suspend lambda. Each call to invoke builds a fresh instance with the continuation passed in, then unboxes the first and second arguments into firstFlag and secondFlag. At present it extends i_2, implements q_2, takes a d_2 continuation and carries the fc.e_2 metadata annotation. None of those names tells a reader that this is a SuspendLambda implementing Function3 with a Continuation. The sibling StopAnimationAction is being moved to kotlin.Unit, Continuation, SuspendLambda and Function2 at the same time, so leaving this class on the aliases would mix the two styles in one package.

The work is a type rename. I swap the imports to Continuation, SuspendLambda and Function3, replace the casts, and use the kotlin.coroutines.jvm.internal.DebugMetadata annotation with the same c, f, l and m values. I keep arity 3 in the super call and keep the per-call instance. The unboxing also stays, so a null Boolean still throws. I am not wrapping these types or adding adapters, because these are the types the aliases already stand for. A test should check that (true, false) combines to false and (true, true) to true, so the rename is proven not to change the logic.